Our view lookups in UploadResumePhoneActivity and the other activities and fragments still wrap every findViewById call in an explicit cast. The casts are redundant now that the lookup is generic, they clutter initView code, and they trigger lint warnings. Please drop them project-wide without changing behaviour.

Right now, in UploadResumePhoneActivity, resumeTitleEdit, chooseFileNameText and progressLayout are assigned through findViewById with explicit casts to CustomEditText, CustomTextView and RelativeLayout. With a generic findViewById the return type is inferred from the field being assigned, so these casts add nothing. The lint warning about redundant casts is one reason for this work. Removing the casts keeps the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, because the generic method casts implicitly there. I remove only the casts and keep the fields typed as they are. The calls that chain setOnClickListener directly on findViewById need no change.

The same cleanup applies to the other screens: UserProfileSocialActivity, SearchFragment through rootView.findViewById, and the UserProfile* activities, including the fully qualified android.widget.Spinner casts. Other files probably need the same sweep. I need to confirm that compileSdk supports the generic signature. No new test is needed. A build with no new warnings, plus launching the affected screens, confirms the views still bind.